Several branches of the ActionLambda2 callback dispatcher call helpers under names and argument types that no longer match what those helpers provide. The direction flip for the character, the three landscape-repository callbacks (kinds 24 to 26) and the paged grid layout callback (kind 28) all fail to resolve or cast against the current code. I want each branch to call the helper it is meant to call, with the argument types that helper now takes, and the behaviour to stay as it is. Otherwise the dispatcher cannot build and these callbacks cannot run.

ActionLambda2 picks its behaviour by `kind`, and each branch casts `first`, `second` and `param` to the types it expects before calling a target. In two branches the character or script direction is flipped through `AngleMath.mirror`. The intent, per the comment, is that the character faces away. The helper that does this is `AngleMath.oppositeDirection`, so I switch both call sites to it and leave the animation, flying and movement logic around them alone. `AngleMath` probably no longer holds unrelated helpers either: transition listeners, for one, are now attached through leanback's `TransitionHelper`.

Kinds 24 to 26 still treat their arguments as a write-finished notification, with `OptionsData`, `LandscapeCollection` and a `TaskEvent` param. The repository work seems to now run as a database transaction body, as the new location reader that passes a `SkiScriptContract` into `ResultUtils.execute` suggests. So the targets become `invokeReadOptionsJson` and `invokeDoRun`, with `SkiScriptContract` (first for kind 24, second for kind 25) or `DatabaseScope` (second for kind 26) as an argument and `TransactionScope` as the param. A wrong cast here fails with a ClassCastException at run time, not at build time, so I need to check that each caller really hands these types in for these kinds. `LandscapeCollection` is also now the base for `MyLandscapeChecker` and `Cache`. It no longer fits the kind 26 argument, which becomes `DatabaseScope` because that callback is now a transaction body.

Kind 28 builds one `ObjectPair` per span. The index advances by one while the offset accumulates span widths. The page is now obtained with `loadPage`. Its starting index and span list sit under `mode` and `items`, and each `GridItemSpan` exposes `packedValue`. The constraint value comes from `layout.computeWidth(offset, span)` and is boxed with `PackedConstraints.box` rather than wrapped in `FlagValue`. The loop shape and the accumulation stay exactly as they are. The inline comment still says "firstIndex", which is fine as a description of meaning, though the name `mode` for a starting index is unclear. Branch 23 keeps returning null, unlike the others.

For tests, kind 28 with spans 2, 1 and 3 should yield offsets 0, 2 and 3 paired with consecutive indexes from the page start, each wrapping the width the layout computes. The two direction branches should set the opposite of the actor's or script's direction. Kinds 24 to 26 should accept their new argument types without a cast failure and reach the matching repository entry point. Beyond that, the file compiling against the renamed helpers is the main check.